When a stroke-count answer is correct, the points are updated off the UI thread, while the score label refresh, the achievement check and the end of the round all happen later on the UI thread. The point total and the earned-points tally should change together with that UI work, so the displayed score and the achievement progress always read a consistent value.

On a correct answer in StrokeCountGameView, the code currently calls setPoints and addEarnedPoints directly, with 5 when the character is not yet learned and 1 when it already is. Only after that does it hop into runOnUiThread, where GameScoreManager.updateScore reads getPoints(), checkAchievement runs and finishRound is called. This block is probably running on a background thread, since it is followed by an explicit runOnUiThread. If so, the score state is being mutated on one thread and read on another, which risks stale or racing values in the label and in the achievement check.

I would keep the learned-state branch where it is, because markAsLearned and setCharacterLearned are preference writes that do not need the UI thread. The branch would only choose the amount, stored in a local val earned set to 5 or 1. setPoints and addEarnedPoints would then move inside the runOnUiThread block, ahead of updateScore, so all score reads and writes happen in one place. A test should check that a first-time correct answer shows getPoints() up by 5 by the time updateScore runs, and that a repeat correct answer adds 1.